The recipe category item list calls its shimmer placeholder through unclear single-letter methods, `b()` and `c()`, so it is hard to tell what the loading effect does. The shimmer should be started and stopped through the library's readable API, with the same visible loading-then-reveal behaviour as today.

In the item adapter, binding hides `shimmerCL` and then calls `holder.shimmerFrameLayout.b()`. When an image is present, a `Handler` delays the reveal by 800 ms. After that, `showHolderImage` calls `c()`, hides the shimmer frame, shows `shimmerCL`, and loads the image with Glide. From where they sit, `b()` probably starts the shimmer and `c()` probably stops it. I'm replacing them with `startShimmer()` and `stopShimmer()` so the intent is plain and the code does not depend on unclear method names that may go away.

The category adapter uses the same pattern and should get the same rename. Its Glide chains also use unclear calls: `e(I3.j_2.b)` becomes an explicit `DiskCacheStrategy.NONE`, and `r(...)` becomes `skipMemoryCache(...)`. I should check for any other adapters still calling the old names. Behaviour should not change. A useful check is that shimmer runs while items load, then stops after the 800 ms reveal, for items that have an image.